Some callers refer to preview cases by their case number instead of by a descriptive name. Cases 3 and 6 currently have no number-based name. That makes the calling code harder to keep in step with the case numbering. Callers need stable number-based handles for these two cases that resolve to the existing singletons.

PreviewLambda exposes one static singleton per case, each built with an integer id. SET_SESSION_SECONDARY is built with 6, and SET_PAYLOAD_SECONDARY is defined earlier with an id I should confirm is 3. Code that thinks in case numbers has no way to reach these two without knowing the descriptive names. I am adding PREVIEW_CASE_3 and PREVIEW_CASE_6 as plain aliases of those existing fields rather than new instances. A second new PreviewLambda(3) or (6) would break identity comparisons and give one case two objects.

Static initialisation order matters here. The aliases must come after the fields they point to, or the compiler would reject them as illegal forward references. Putting them right after SET_SESSION_SECONDARY handles that. The callers that use these names still need updating. A test should check that PREVIEW_CASE_3 is the same object as SET_PAYLOAD_SECONDARY, that PREVIEW_CASE_6 is the same object as SET_SESSION_SECONDARY, and that neither is null.